The pull-parser loop in DealXmlHandler tells event types apart by raw integers (0 through 4) and ends when the type equals 1. Nobody reading it can tell which number means start tag, end tag or text without looking up the parser's constants. The same magic numbers appear in RegisterParser and LogoutParser. The loops should compare against the parser API's named event types, with no change in behavior.

Right now the loop in DealXmlHandler reads the event type from the parser and checks it against bare numbers. It treats 0 as start document, 1 as end document, 2 as a start tag, 3 as an end tag and 4 as text, and the do-while stops once the type is 1. The logic is correct only because those numbers happen to match the XmlPullParser constants START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. The meaning lives only in the printed messages and comments. I will import org.xmlpull.v1.XmlPullParser and use its named constants in every branch and in the loop condition. These are compile-time constants with the same values, so the bytecode and behavior should not change.

I am choosing not to restructure this into a switch or pull out a shared helper. Each parser has its own odd flag handling. For example, the TEXT branch overwrites dealText on every text event. A pure rename keeps the risk near zero and leaves those quirks for a separate review. RegisterParser and LogoutParser get the identical treatment so all three stay consistent. A test only needs to confirm that the same sample documents still produce the same results, such as the "adddeal" text being picked up at its end tag and the loop ending at end of document.